Some of the Kotlin code around the headset connection is hard to read. Parameters and locals have terse names such as `r` and `L0`, and casts and temporaries add noise without doing any work. Tidy this up so the intent is clear at a glance, with no change in behaviour.

In `IndicationFromHeadset.parse`, the `GAIAResponse` parameter is named `r`. It then shows up as `r.commandID`, `r.payload[0]` and `r.payload[1]` across three dense lines, so a reader has to keep looking back to remember what `r` is. I will rename it to `response`. Its logic stays the same: return null unless the command is `INDICATION` and the payload has exactly two bytes, look up the `Identifier` by its `rawValue` from byte 0, and mask byte 1 with 0xFF. Callers probably pass the argument positionally, so the rename should not break them, but a quick search for named-argument uses is worthwhile.

This belongs to a wider readability pass. In the analytics code, names like `L0` become `kickitParams0`. I also want to drop casts such as `as KickitParams?` and `as ButtonConfiguration?`, which depends on `kickitState`, `kickitEnabled` and `buttonConfigurations` already having those nullable element types. I still need to check that. Since behaviour should not change, the existing tests around parsing (wrong command ID, wrong payload length, unknown identifier, high-bit value) should keep passing untouched.